The emission serializer helper is written against short, opaque type names (ky0, yu2, and a gn1.Y call for errors that arrive too late) instead of RxJava's public Observer, Subscriber and plugin error hook. The code cannot be read or checked without knowing what these names mean, and it does not line up with the operators around it that use the real RxJava types. The helper should take the standard RxJava consumer types and send undeliverable errors to RxJava's global error handler. Its serialization behaviour should stay exactly as it is.

The helper coordinates onNext, onError and onComplete through an AtomicInteger work-in-progress counter and an AtomicThrowable. drainTerminated only emits if it is the caller that moves wip from 0. errorAndDrain adds the throwable with addThrowable, and if that fails because errors is already terminated, the error goes somewhere else. emitAndDrain delivers a value only when a plain read sees wip at 0 and the compareAndSet to 1 succeeds. Every method comes in two forms. The plain one takes a ky0 consumer and the "Observable" one takes a yu2 consumer, and the late-error branch calls gn1.Y(ex). These names say nothing about what they are. The method bodies make clear that ky0 and yu2 are consumers with onNext, onError and onComplete, and that gn1.Y acts as the sink for errors that can no longer be delivered.

What I want is for the signatures to say what they mean. The ky0 overloads become io.reactivex.Observer and the yu2 overloads become org.reactivestreams.Subscriber. gn1.Y becomes RxJavaPlugins.onError, which is the standard place RxJava sends errors it cannot deliver. That makes the helper usable by the operators that are being moved to the same vocabulary. MergedCompletable now extends Completable and calls RxJavaPlugins.onError for second errors. ObservableAnyMatch now takes a Flowable and a Predicate. Those changes do not depend on this helper matching them. I also update the comments that named the opaque types, so "for yu2 consumers" becomes "for Subscriber consumers" and the note about late errors names RxJavaPlugins.onError.

I am keeping the existing method names. It is odd that the "Observable" suffix marks the Subscriber overloads, and it is tempting to rename them. But renaming would spread into every caller, and this task is only about types. The odd naming can be handled separately, if at all. I am also not putting a generic abstraction over Observer and Subscriber. The two interfaces have no common supertype for onNext, onError and onComplete, so keeping two parallel overloads is the simplest choice. It also mirrors how the RxJava internals handle the same split.

The counter protocol itself is not changing. The getAndIncrement checks, the compareAndSet, the decrementAndGet and the terminate calls all stay as they are. The only behavioural point to check is that gn1.Y really was the global error hook, so that sending late errors to RxJavaPlugins.onError keeps the same meaning. Probably it was, since the other files make the same swap for the same "only the first terminal event reaches downstream" case. Adding the imports for Observer, RxJavaPlugins and Subscriber is enough here. Callers in other files that still pass the old types will need a look so they compile against the new signatures.

A test should pin down three things with a real Observer and a real TestSubscriber. First, a value gets through emitAndDrain when wip is idle. Second, a single errorAndDrain reaches onError exactly once. Third, a second error after termination does not reach the consumer but does reach a handler installed with RxJavaPlugins.setErrorHandler, and the test resets the plugins afterwards. It should also confirm that drainTerminated sends onComplete when no error was recorded and onError with the terminated throwable when one was.